When someone registers a company or joins one from the login screen, the completion screen can show the wrong company name. The name it shows should be the one the server returns. The sex chosen on the company search screen should also reach the account details screen.

After a successful Reg call, ResetInfoActivity builds a bundle for CompleteActivity with "frim_name" set to the frim_name field. That field is only the extra the activity was started with. For a company registration the field may not match what was saved, and for a person joining a company it is whatever the search screen passed on. The server reply already holds loginbean, and its getCompanyname() is the authoritative name. Using that keeps the completion screen consistent with the "user" and "pass" values, which are already taken from loginbean.

SerchFrimActivity now puts a "sex" extra in its bundle. ResetInfoActivity should read it into sex_id in onCreate, next to type and frim_name. It is probably used when building the request. The "sex" extra may be absent on the company path, where getString returns null. I still need to check that sex_id tolerates null before it is sent.

A test should drive both flows from LoginActivity through submit. It should assert that CompleteActivity receives the company name the server replied with.